The photo screens depend on model, adapter and decoration classes whose names carry suffixes with no clear meaning: MPhotoDirectoryGGKOsa, MPhotoGKOPas, DirsAdapterMGGKodsa, PhotoAdapterGGKosa and ReyclerViewItemDecorationKosad. They make the folder list, the photo picker and the saved-pictures screen hard to read and search, and they invite typos. These classes should be named for what they are: a photo, a photo folder, the folder adapter, the photo adapter and the item decoration. Every caller should use the new names. Nothing the user sees, and nothing about how folders and photos are listed, should change.

Today PhotoDirListActivity queries MediaStore for image paths, newest first by DATE_ADDED. It groups them into a LinkedHashMap keyed by parent folder path, creating an MPhotoDirectoryGGKOsa the first time it meets a folder, with that folder's newest photo as its cover. Each path is added as an MPhotoGKOPas. The resulting list feeds a DirsAdapterMGGKodsa, and the activity registers a DirsAdapterMGGKodsa.onItemClickLisener for clicks. The logic is fine. What hurts is that every type it touches has a trailing suffix whose meaning is unclear, so the code reads worse than it needs to.

The plan is a pure rename. MPhotoDirectoryGGKOsa becomes MPhotoDirectory, MPhotoGKOPas becomes MPhoto, DirsAdapterMGGKodsa becomes DirsAdapter, PhotoAdapterGGKosa becomes PhotoAdapter, and ReyclerViewItemDecorationKosad becomes ReyclerViewItemDecoration. Each class keeps its package. I could also clean up the package names (mbeanKos, madapterdsf, bviewdsa), fix the "Reycler" spelling, or fix method names like setOnItemClickLisener and initLisener. I'm leaving all of those out on purpose. Renaming the packages would move many more files and touch every import in the project. The method names come from a base class and its overrides, and the misspellings are probably relied on in more places. Keeping this to class names keeps the change mechanical and easy to review.

In this activity that means the imports, the directories field and the adapter field. It also covers the generic types on the Function passed to RxJavaUtilsJos.executeAsyncTask, on the Consumer passed to subscribe, and on the listener's anonymous class. In queryDirectories it covers the map's value type and the two constructor calls. Beyond this file, MyPicActivity and PhotoSelectActivity need the same treatment. PhotoSelectActivity also casts the intent extra "data" to the directory type and uses the item decoration. The directory class's photos list and getPhotos return type change with it. DirsAdapter's constructor, its data list and its row binding need updating too. Its setOnItemClickLisener spells out a fully qualified reference to its own nested listener interface, and that reference has to change or the build breaks. Other layouts or classes that use these names still need a look, and a project-wide search for each old name should come back empty before I'm done.

One edge case is worth naming. MPhotoDirectory implements Serializable and travels between activities through getSerializableExtra("data"). Renaming the class changes its serialized identity. Within one running app that is harmless, because both sides use the new class. It would only matter if instances were persisted or restored across an upgrade, for example through saved state holding an old extra. It probably isn't, but I'll check that nothing writes these objects to disk.

The rename also must not change behaviour. The folder list still inserts an ad row after every four folders. DirsAdapter still treats every fifth position as an ad and maps positions with mPosition - mPosition / 5. PhotoSelectActivity still maps clicks with position - position / 9 against its span lookup. None of that arithmetic gets touched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that queryDirectories still groups paths by parent folder in newest-first order, with each folder's first photo as its cover. It should also show that clicks on folder and photo rows still resolve to the same items, so the rename is shown to change nothing but the names.